The search screen's view model has confusing, numbered constructor parameters (coreInject, coreInject2), and it takes a generic router even though its navigation belongs to the recent-search flow. Its results are exposed as a search-specific UI model instead of the shared search item entity used by the data layer. I want clearer names, the correct router type, and paging results typed with the shared entity.

SearchViewModel takes two ComponentInjector parameters, coreInject and coreInject2. The first supplies the repository to SearchSource inside the pager factory. The second supplies userData() for the theme flow. The names don't say which is which, so I'm renaming them injector and settingsInjector to match what each one does. The router parameter is typed as a plain Router, but this screen belongs to the recent-search navigation, so I'm narrowing it to RecentSearchRouter. Every caller that constructs the view model, whether DI wiring, a factory, or a test harness, probably needs a check to confirm it passes that router type and that the renames don't break any named arguments.

The bigger change is the item type. searchResults is a StateFlow<PagingData<SearchUI>>, and SearchSource is a PagingSource<Int, SearchUI>. I'm switching both to SearchItemEntity so the pager carries the shared data type instead of a search-only model. The load and getRefreshKey signatures change along with it. Mapping entities to SearchUI in the view model would be an option, but it would keep a parallel model alive for no gain. The body of SearchSource.load probably needs a look, so it returns entities rather than building SearchUI. The Compose screen that renders the items needs updating too. In FirstViewModelsTest, the PagingDataPresenter has to be typed with SearchItemEntity, and the test should still confirm that an empty query yields an empty page and that a real query loads the expected titles.